Several activities read intent extras with explicit casts to the type the getter already returns. Examples are a (double) around getDoubleExtra and a (long) around getLongExtra. These casts add noise and lint warnings without changing behaviour, so they should go and the reads stay identical.

In PayNoInfoActivity, ordermoney is assigned from getIntent().getDoubleExtra("ordermoney", ordermoney) twice: in the orderType == 17 branch and in the 31/32 branch. Each time the result is wrapped in a (double) cast. getDoubleExtra already returns a primitive double, so the cast does nothing. The same pattern shows up in BuisnessJoinFinishActivity, where businessid is read with a (long) cast around getLongExtra. Removing these casts is purely cosmetic. The keys, the defaults (the field's current value), and the branch conditions all stay as they are, so a missing extra still falls back to the existing value.

I am not going to widen this into a refactor of how extras are read. For example, the "ordermoney" lookup is duplicated across branches and could be hoisted, but that is out of scope. Other activities probably have the same redundant casts and are worth a sweep. No new test is needed, because behaviour does not change. If anything, an existing test should confirm that ordermoney and businessid still receive the passed value, or the default when the extra is absent.